Several test methods in SybaseIntrospectorTest, such as j7CatalogValues and j7SourceTexts, carry an unclear "jN" prefix that says nothing about what they check. Rename them to describe their behaviour, so test reports read clearly and naming is consistent across the test suite.

In SybaseIntrospectorTest, two methods start with a "j7" prefix: j7CatalogValues checks peek16 and detectSurrogateName, and j7SourceTexts works with a schema's triggers and views. The prefix is unclear, and it shows up in test reports as noise. Similar prefixes from j4 to j9 appear in OraModifiersTest, ModelImporterTest, PostgresModifiersTest, ModelDescribingTest, ModelExporterTest and IntrospectorFactoryTest, so I am renaming them all in the same sweep. Otherwise the suite ends up with two naming styles.

I will simply drop the prefix and lower-case the first letter, giving catalogValues and sourceTexts. The rest of each name already describes the test, so I don't need to invent new names. The bodies and assertions stay as they are, and JUnit finds the tests through @Test, not by name. Before I'm done I still need to check that the new names don't clash with other methods in the same class, and that nothing such as a build filter or suite selection refers to the old names.